The snackbar calls across the app pass bare integer literals for their display duration. Here it is 0 for the "Item deleted" messages. Elsewhere it is -1 for messages such as "Unarchived", "copied" and the state toggle notice. A reader cannot tell how long a message stays on screen without recalling what those numbers stand for in the Material snackbar API. The calls should state their duration by its named meaning, with every message shown for exactly as long as it is now.

In DeleteItemClickListener, three branches build an "Item deleted" snackbar through SnackbarHelper.make. One uses the archive activity's root CoordinatorLayout, one the favorite activity's and one the history activity's. Each passes 0 as the duration, attaches a different undo-style action listener, shows it, and then the dialog is cancelled. That 0 is Material's value for the long duration. Other call sites in the app pass -1, which is the short duration. The behaviour is correct, but the magic numbers hide the intent. They also make it easy to swap long and short by mistake, or to confuse them with -2, which is indefinite.

I plan to import com.google.android.material.snackbar.Snackbar and replace 0 with Snackbar.LENGTH_LONG in all three branches. The -1 call sites in ArchiveAction, DispatchRunnable and TranslateActivity become Snackbar.LENGTH_SHORT. Those constants equal the literals they replace, so the compiled values and the on-screen timing stay the same.

I am not wrapping the durations in a helper-specific enum or adding overloads to SnackbarHelper. That would mean changing the helper's signature for no behavioural gain, while the Material constants are already the accepted vocabulary. The one thing I need to be sure of is that SnackbarHelper.make forwards the duration unchanged to Snackbar. I expect it does, but it still needs a look. A test, or a quick manual check, should pin down that deletion snackbars still linger long enough to reach the undo action, and that the short confirmations still disappear quickly.